In the add-printer screen, the click handler on the add button builds a new PrinterInfo and stores it in a variable called `start`. That name doesn't say what the object is, so readers may think it is a start position or a flag. The variable should have a name that matches its contents, and the screen should behave exactly as it does now.

When the `iv_add_printer` ImageView is tapped, the handler builds a PrinterInfo with `isDefault = true`, a timestamped name, a placeholder `sn` prompt and `page = 1`. It then passes that object to `PrinterActivity.startPage`. The local is named `start`, probably because it feeds `startPage`, but the name says nothing about the value. It reads as if it were a start index or a launch token, not the new printer's data. Renaming it to `printerInfo` makes the type and role plain at the call site.

The variable is local to the lambda and used once, so the only changes are the declaration and the `startPage` argument. The `apply` block, the comment about the MMddHHmmss suffix, and the `this` argument to `startPage` stay the same. There is no new behaviour to test. A quick check that tapping add still opens PrinterActivity with the default-flagged, page-1 printer is enough.